JSON bodies sent through the plain `post` helper of `EvoRestClient` can garble non-ASCII characters, such as German umlauts in names or profile fields, because they are not encoded as UTF-8. The server should receive exactly the text the app sends, as it already does with the header variant of `post`.

Right now `post(Context, String, JSONObject, TextHttpResponseHandler)` builds its body with the single-argument `StringEntity(params.toString())`. That constructor encodes with the entity's default charset, not UTF-8. The header overload further down already forces UTF-8, so the two paths behave differently. Any JSON holding characters outside that default charset is probably changed on the wire, even though the request still declares "application/json". I will use the three-argument constructor with "application/json" and "UTF-8" so this path matches the header overload. I am not switching to the platform default charset or escaping non-ASCII inside the JSON, because that would diverge from the existing overload.

The `UnsupportedEncodingException` catch stays as it is. With UTF-8 it should practically never fire, and when it does, nothing is sent and the handler is never called. A test should post a payload containing umlauts to the stub backend and check that the stored value comes back unchanged.